Comments in the animal list adapter, and across the analytics and animal screens, begin with a stray "CURSOR:" marker. It adds nothing and makes the documentation read like leftover scratch notes. The comments should read as ordinary documentation, with their wording otherwise kept exactly as it is.

AnimalAdapter has two comments with the "CURSOR:" prefix: the class Javadoc describing it as a RecyclerView adapter for animal list rows, and the inline note in VH.bind that says every row field is bound and taps go to the click handler. The same prefix appears in AnalyticsViewModel, AnimalDetailViewModel, AnalyticsFragment, AnimalEditFragment and AnimalDetailFragment. It is a tag with no meaning to a reader, so it is clutter.

I strip only the prefix and keep each sentence word for word, because the descriptions are still accurate. No code, string or behaviour changes, so there is nothing to test beyond the build compiling. I leave the "cursor_livestock" package name alone. It is a real identifier, and renaming it would be a separate, much larger change. I'll search the project for any other "CURSOR:" comments and clean them the same way.